The license config is handled as two separate, overlapping types. The location sync code still stores, returns and compares the older subscription type, while the license manager's config is moving to a single license-info type. I want the sync manager to work entirely with that one license type. Otherwise these places disagree about what a license is, and any change to license data has to be made twice.

Right now the sync manager keeps a static `currentUser` of type `PlaySubscription`. It exposes it through `getCurrentUser` and `setCurrentUser`. It also reads `appInfo.getConfig()` into that type in two places: when it builds the sync payload, and in the interval observer's `onNext`. There it skips the check if either the current or the stored value is null, and compares isValid and isTrial against the stored one. Across the codebase, `getConfig()` callers are switching to `LicenseManager.LicenseInfo`, with renamed accessors such as `getNumber`, `isPlayStoreLicense` and `isPolandCountry`. So this file has to move to the same type. Keeping a conversion layer would just preserve the duplication I want gone.

The change here is mostly to declarations: the static field, the getter and setter signatures, and the two locals. What I still need to check is the accessors this file calls inside the non-null branch when building the payload (validity, name, number) and inside the `onNext` comparison (isValid, isTrial). Some of these may have been renamed on the new type, like `getCode` becoming `getNumber` elsewhere. Any caller of `setCurrentUser` in other files also has to pass the new type. A test should confirm that the payload still sets validity and name only when a config is present, and sets name only for a non-empty number. It should also confirm that the interval check still sends flags only when isValid or isTrial differs from the stored value, and does nothing when either one is null.